The no-records binding for the list screen has no way to be built from an already inflated view. The data binder mapper needs to take that layout's view, find its tagged children, and return a ready binding. The same layout is used as the noRecordsInfo include inside the multiselect list and mxn records screens, so those screens need this to work as well.

Today FragmentListViewNorecordsBindingImpl has its fields and mDirtyFlags. The comment on that field says it starts at 0. Nothing turns a root view into an instance, so the mapper has nothing to call for this layout. The other binding classes are getting the same static entry point. I'll follow their shape: call ViewDataBinding.mapBindings with 6 slots, no includes (this layout includes nothing itself) and sViewsWithIds. Then I pass slots 1, 3, 2, 4 and 5 to the constructor as the VTextView, ImageView, LinearLayout, VTextView and LinearLayout, with 0 local observers. After that I set mDirtyFlags to -1L, set the root tag, and call invalidateAll so the first pass binds everything.

The root ConstraintLayout in slot 0 has no field. So, like the meeting-venue binding, I cast bindings[0] inline and clear its tag, and that needs the ConstraintLayout import. noRecords also carries a binding tag that has to be cleared, and the cast to VTextView needs those exact slot positions. A test should inflate the layout alone and also as the noRecordsInfo include of fragment_mxn_view_records. It should check that every field is non-null, that no leftover binding tags remain on the root or on noRecords, and that the first executePendingBindings runs with all flags dirty. I still need to check that the mapper's case for this layout id actually calls the new method.